Several paths in the form layout crash or behave badly. Adding a view wrapped in an item container whose first child is not a segment item throws a ClassCastException. It should go into the content, the same way addChild already handles it. Setting the transition type twice to one of the non-scrolling types (5 to 10), or setting it to 0 when the content was never moved out, throws. Applying a filter crashes when the content view is not an animated layout. The automatic title text color is also wrong for light backgrounds and can come out transparent. These paths should all work without crashing and give a readable title.

In the add-view path that sorts views into header, footer or content, a view that is not a SegmentItem is assumed to be an ItemContainer. Its first child is then cast to SegmentItem with no check. The comment there says addChild does not make that assumption, so the two entry points disagree, and a container holding any other view throws. I'll only cast when the child really is a SegmentItem and leave item null otherwise. The header and footer tests then have to check for null first. A null item skips both branches, so the view probably lands in the content branch that follows, which matches addChild. That branch needs a quick look to confirm it handles such views.

The title text color is computed as the background color plus 16777215 (0xFFFFFF). That only behaves for a black background. For white, 0xFFFFFFFF plus 0x00FFFFFF overflows to 0x00FFFFFE, which is almost white with zero alpha, so the text disappears. For other colors the carry from the addition spills into the alpha byte. XOR with the same mask flips exactly the RGB bits and keeps the alpha, which is the inverse color the code clearly intends. No other line there needs to change.

The transition-type setter moves the pages container for types 5 to 10. It takes it out of the scroll view returned by getParentContainer and puts it in the scroll view's place in this layout. Type 0 reverses the move. Neither direction checks the current state. On a second call with type 5 to 10, indexOfChild(scroll) returns -1 because the scroll view was already removed. The pages container still has this layout as its parent, so adding it again throws. Choosing 0 when nothing was moved fails the same way when it adds a view that still has a parent. The cleanest marker of the current state is whether the pages container's parent is this layout. I'll guard the forward move on that parent not being this layout and the reverse move on it being this layout, which makes both directions idempotent. A separate boolean field could track this, but it could drift from the real view tree.

In the filter setter, contentView is cast to AnimatedLayout without a check. Other content view types are probably possible, since contentView's declared type is more general. I'll only call setFilter when the instanceof check passes. The listener field is still stored either way, but for other content view types the filter is simply not applied.

Tests should add an ItemContainer whose first child is a plain view and expect it in the content with no exception. They should set type 5 twice, then 0 twice, and check that the pages container ends up back in the scroll view. For the color, an opaque white background should give opaque black text, and black should give white. A filter on a non-animated content view should not throw.